Copying avatar metadata with cloneBuilder() and then editing it silently drops the byte size of every info entry: ids, heights and other set properties come through, but bytes does not. A copied-and-edited Metadata therefore reports wrong sizes for its images. Cloned info entries should keep their bytes value, the copy should be editable without touching the original, and a test should pin this cloning behaviour down.

The copy constructor InfoBuilder(Info o) only carries over properties that are non-null on the source, wrapping each one in its own builder through BuilderFactory.createBuilder. Bytes is never touched there, so a builder made from an existing Info starts with bytes unset, and anything rebuilt from it, including every entry reached through Metadata.cloneBuilder(), loses its size. Bytes looks like a plain numeric value rather than a nested object (getBytes() is compared directly against 12345), so the null-check-and-wrap pattern the other fields use does not fit. I will assign this.bytes = o.getBytes() unconditionally at the top of the constructor and update its comment to say bytes is always copied.

The test should compose metadata, clone it, append entries with addAllInfo given a mix of a built Info and an InfoBuilder, call clearPointer, and build. It should check that the first copied entry keeps bytes 12345, id "a-2" and height 64, that the second keeps 99, that the appended entries appear in order, that pointers are gone and stop is still "". It must also confirm the original still has two info entries and one pointer, and that the copied Info is a different instance. Finally, original.builder() should give a fresh empty builder whose result has no info and a null stop, so it is not confused with a clone.